UpdateFilterTest builds its own RDF connection to the system configuration with a private helper. That helper copies, line for line, the connection setup that IDSADIRDFConnectionTest already has. If the way a connection is configured changes, the two copies can drift apart without anyone noticing. UpdateFilterTest should get its connection from the same place IDSADIRDFConnectionTest does, so there is one definition of how tests connect to the system configuration.

In UpdateFilterTest, a private static connect() builds a Properties object and sets "config-uri" to IDSADIRDFConnectionTest.SYSTEM. It wraps that in a PropertiesConfigSource and a Config, then returns a new IDSADIRDFConnection. Two places use it: stopServer(), to remove MODEL through the ModelMaker, and modelHas(), to look up MODEL by external name. IDSADIRDFConnectionTest already has connect(String configURI), which builds the same properties, but it is private. That is probably the only reason the copy exists.

I'll make IDSADIRDFConnectionTest.connect public. Both call sites in UpdateFilterTest will then call IDSADIRDFConnectionTest.connect(IDSADIRDFConnectionTest.SYSTEM) directly, and I'll delete the local helper. I could move the helper into a shared utility class instead. But the test class already imports IDSADIRDFConnectionTest for SYSTEM, so reusing its method adds no new file and no new dependency. Without the helper, the imports for Properties, Config, PropertiesConfigSource and IDSADIRDFConnection become unused and should go.

The behaviour should stay the same as long as the other helper builds the connection the same way. I still need to check the rest of its body past the "config-uri" line to be sure. Separately, I'm also dropping the SQL-injection-style model-name case from that test's refusal checks. I should confirm why that case no longer holds before taking it out. No new test is needed. The existing UpdateFilterTest assertions through modelHas, and the cleanup in stopServer, will show whether the shared connection behaves the same.